AlbumSearchHistoryHolder_ViewBinding does not compile. Its constructor and unbind() assign to LisTV through a package-qualified name instead of through the bound holder. The binding should fill and clear the holder's LisTV field, so the search history row gets its icon text view and the build succeeds.

Today the constructor stores the target and then assigns the result of Utils.findRequiredViewAsType for R.id.album_search_history_txt to cn.edu.garmero.listen.mvp.ui.view.LisTV. That expression names a package path plus an identifier, not the holder's field. In unbind() the same expression is set to null after the target check. Neither statement refers to the holder, so the view never reaches the holder and this is probably a compile error. The fix is to write through the holder in both places. In the constructor the parameter named target is in scope. In unbind() there is a local named target that is read before this.target is cleared, so assigning target.LisTV = null still reaches the holder.

The same broken pattern appears in PaginateLoadingRowHolder_ViewBinding with LisIconTV, so I fix it there the same way. Other binding classes probably need checking for it too. The comment's point still holds: the lookup should fail at bind time if the id is missing or the view is not a LisIconTV. A test should bind an inflated row and assert that LisTV is set, then call unbind() and assert it is null. A second unbind() should throw IllegalStateException.